Several comments in the message activity no longer match the code beside them. Two name calls by unclear short names (`g1`, `a()`, `c()`) that a reader cannot find, and one says the "Location" preview depends on the message's address, when the check looks at the body. Anyone maintaining the conversation-preview or keyboard-image code gets misled. The comments should name the real methods and describe the checks as the code performs them. Behaviour must not change.

This is a documentation fix only, and no logic needs to move. In the type 3 branch, the comment says `g1` is called when the newest row is already the last item. The code there compares `this.messages.get(this.messages.size() - 1).getId()` with `imageItem.getId()`. The call it guards is probably `scrollToPosition`, which I'll confirm in that branch before naming it. In `handleKeyboardContent`, the comment says the URI comes from `a()` with a fallback to `c()`. The code visibly tests `inputContentInfo.getContentUri()` first, and the fallback is probably `getLinkUri()`, which I'll check. In the conversation-update path, the comment says "address contains the location prefix". The condition actually tests `lastMessage.getBody().contains(AppPaths.locationPrefix)`, so "address" becomes "body".

The alternative, renaming methods to match the comments, makes no sense because the real API names are the meaningful ones. I'll keep the rest of each comment's wording as it is, including the sentences about the "image/gif" content type and the "Multi Media" preview. Those describe what the code does today, and this task isn't about judging or changing that behaviour. Related comments elsewhere, in the home screen loader and the scheduled-send receiver, are being tidied in the same pass. Since only comments change, there is no runtime behaviour for a test to pin down. A build confirming nothing else was touched is enough, plus a read of each comment against the code it sits beside.